The district search dialog talks to the HTTP request queue and to the support toolbar and list classes through short, unclear names: a queue type called `o`, calls like `a(request)`, `a(tag)`, `a(true)`, `a(1)`, and a bare field `l` for the request tag. Nobody can tell what these lines do without digging, and they do not match the public API of the networking and support libraries. The dialog should use those libraries' normal, readable names while behaving exactly as it does today: same tagging, same cancel on view teardown, same up button and vertical list.

Today the dialog holds its request queue in a field typed `o`. Both search paths, the editor action and the timer-driven reload, build an `EmbeddedRequest` with the query, page number and a limit of "20", assign `requestTag` to the request's `l` field, and pass it to `requestQueue.a(request)`. In `onDestroyView` it cancels the timer and calls `requestQueue.a(this.requestTag)`, which probably cancels everything tagged "DistrictSearchFragment". During view setup it calls `getSupportActionBar().a(true)` after making the toolbar the host activity's action bar, and `linearLayoutManager.a(1)` before attaching the adapter. The field's comment even says the tag is passed to `requestQueue.a`. None of these names says what it does.

The need is readability and alignment with the real library surface rather than a behaviour fix. The overloaded `a` is the worst part, since one name means "enqueue" in one place and "cancel by tag" in another, and only the argument type separates them. I am mapping each call to the name the library publishes: the queue becomes `RequestQueue` from `com.android.volley`, enqueueing becomes `add`, tag cancellation becomes `cancelAll`, the tag assignment becomes `setTag`, the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the layout manager call becomes `setOrientation(1)`. I am switching to the setter rather than keeping a direct field write because the field is not meant to be touched directly, and the setter keeps the tag in the same place that `cancelAll` reads.

I am not going to rewrite the search logic, merge the two duplicated request-building blocks, or change the literal `1` to a named constant in this pass. Other call sites in the same sweep use `LinearLayoutManager.VERTICAL`, and `1` is probably that same value, but keeping the literal means the only change here is naming. The same goes for the odd bare `getSupportActionBar()` call after the up-button line, which does nothing visible. I will leave it as it is. The doc comment on `requestTag` has to be updated to name `cancelAll`, or it will point at a method that no longer exists under that name.

This cannot land in one file alone. `BangKeActivity`, `CreateOrderOptionFragment`, `CreateOrderInternationalFragment` and further files use the same short names for the queue, the response and error listeners (`p.b_2`, `p.a_2`, `u`), the request type `n`, ButterKnife binding and the Rx disposable. They all switch to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Request`, `ButterKnife.bind` and `Disposable` together, so the build resolves against a single set of types. `EmbeddedRequest` and the listener classes used here still need a look to confirm they extend the standard request and listener types. Otherwise `setTag` and `add` will not type-check.

For verification, I want a test that the two requests this dialog sends carry `requestTag`, and that `onDestroyView` cancels by that exact tag so in-flight searches are dropped. I also want to confirm that the toolbar still shows the up affordance, that its navigation icon still dismisses the dialog, and that results still lay out vertically.